This playlist manager service no longer builds against the shared playlist code. The playlist loader, the playlist and expander fields, and the audio service's notification hooks have all been renamed, and the sibling playlist managers are being moved onto the new names. This one still calls the old ones. Loading, staleness checking, saving, expanding and cancelling on destroy must behave as before, now using the current API. Until it is aligned, the service cannot be built, and its load and expand results never reach the audio service.

The manager does four jobs. For loading, it takes the current time, has the loader read the file's header through readHeader, and bails out if isCancelled or isFailed. It then compares the loader's timestamp with maxAgeMillisecs: a limit of zero or less accepts any age, and otherwise the age must lie between 0 and the limit. If the file passes, it calls readPlaylist, sets FRESH and passes the result to AudioService.setLastPlaylistLoaded. If it fails, the status becomes STALE. Saving calls writePlaylist. onDestroy marks the loader CANCELLED when isLoading or isSaving holds, as long as the status is not SAVING. Expanding builds a PlaylistExpander from the playlist's id and name, copies creator, info, annotation and image onto it, and reports through AudioService.setLastPlaylistExpanded.

Every one of those calls now targets names the shared classes no longer have. The loader has load, hasFailed, read and save. Its state checks are isPending and isRunning. Its LoaderState enum is what the other managers already assign CANCELLED from, so this file's use of Playlist.PlaylistLoader.LoaderState.CANCELLED can stay as it is. The playlist's display name is now title. The metadata fields are author, description, category and artwork. AudioService exposes onPlaylistLoaded and onPlaylistExpanded.

I'm going to map each old call onto its new name one for one rather than restructure anything. The sibling managers make the same substitutions, and keeping the control flow identical is the easiest way to be confident the behaviour hasn't moved. Two mappings need care. In onDestroy, isLoading or isSaving becomes isPending or isRunning. The new pair covers any loader that hasn't finished, which matches the intent of cancelling unfinished work, and I'll reword the comment to say pending or running. For the metadata copy, I take creator to author, info to description, annotation to category and image to artwork. That is probably the intended correspondence, but I'll check the Playlist field declarations so that nothing lands in the wrong slot.

A few edge cases need watching. The comment above the load step says the header is read first so a stale file is rejected without reading the whole playlist. I need to confirm that load still only fetches the header and timestamp, and that read does the rest. Otherwise the staleness shortcut quietly disappears. The age test itself is untouched. A limit of zero or below accepts anything, and a negative age is rejected when a limit is set. The SAVING guard in onDestroy also stays as it is, so a save in progress is still left to finish.

Other code still needs a look. The expander-cancellation branch of onDestroy in this file probably still uses old state names, as the siblings did. Any broadcast code calling a cryptic method on the broadcast manager or reading playlistId should be checked too, because other managers are fixing exactly those spots. The Playlist, PlaylistLoader, PlaylistExpander and AudioService sources must actually declare the new names.

Tests should cover several paths. First, a fresh file with the limit at zero or below: the result must be FRESH and the playlist must reach onPlaylistLoaded. Second, a file older than the limit, and one with a future timestamp: both must be STALE and return null. Third, a cancelled or failed loader must give no playlist. A successful save must set playlistSaved, and an IOException must clear it. onDestroy must cancel a pending or running loader but leave it alone while SAVING. Finally, an expanded playlist must carry over the title, author, description, category and artwork of the original.